The restaurant-change confirmation dialog still configures itself through the text dialog builder's old calls for title, message and buttons. The builder now offers a single set of setter-style methods. This dialog needs to use them so it keeps compiling and shows the same title, note, Cancel and OK buttons.

The lambda that builds the restaurant-change dialog casts its argument to TextDialogBuilder. It calls title and message with the restaurantChangeDialogTitle and restaurantChangeDialogNote strings. It adds a cancel button through the static negativeButton$default helper, passing null and a mask of 2, and then a positive OK button that runs InvokeSelectCallback with onSelect and the restaurant. The builder now exposes setTitle, setMessage, setNegativeButton and setPositiveButton, so these calls need to move over, as the sign-out and location dialogs do.

For the negative button I call setNegativeButton(R.string.cancel) directly and skip the static helper with its mask argument. With the action left at its default of null, the button only hides the dialog and runs nothing. That matches the old mask-2 call, which also ignored the null. A test should pin down that the title and note texts appear. It should also check that Cancel closes the dialog without calling onSelect, and that OK closes it and passes the restaurant to onSelect.